When InitTask starts up, it fetches the advertising id through the project's own AdIdProvider wrapper. It should get the id from Google Play services' AdvertisingIdClient, the standard source, so that AppConfig.adId holds the value the platform gives. The current fallback, android_id or null, should keep working when the id is empty.

Right now InitTask calls AdIdProvider.getInfo(context).id inside a try and assigns the result to AppConfig.adId in the same expression that checks it. If TextUtils.isEmpty is true, it falls back to android_id read through the ContentResolver. If there is no resolver, it leaves null. I want the id to come straight from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). So I swap the import and that one call, and keep the assign-then-check shape and the fallback as they are. I am not adding a new wrapper layer, because that would only repeat the indirection I am dropping.

getAdvertisingIdInfo is probably a blocking call that can throw when Play services is missing or unavailable. It already runs inside the existing try on this Runnable, but I still need to check that the catch there handles its checked exceptions. The build also needs the play-services-ads-identifier dependency. Whether AdIdProvider has any other callers still needs a look. A test should pin down both paths: a non-empty id ends up in AppConfig.adId, and an empty one falls back to android_id.